Saving a postcard from the postcard view has no test coverage. Nothing checks that the file a user saves through the file chooser holds exactly the image bytes the server delivered. A save that re-encodes, truncates or picks the wrong postcard would go unnoticed. Users expect "save" to give them the original file they were looking at, not an approximation. I want an automated UI test that drives the real save flow through the chooser dialog. It should fail unless the saved file is byte-for-byte identical to what was served for that postcard.

The archive fixture already builds its postcards in createArchive. Each is a blank PNG of width 400 + i, written into a ByteArrayOutputStream, served over LocalHttpServer, and recorded by URL in the static postcards list. The bytes themselves are thrown away once served, so a test has nothing to compare a saved file against. I'll keep them in a parallel static list, postcardBytes, filled in the same loop with png.toByteArray(). Index i in both lists then refers to the same postcard. Because the widths differ, matching bytes also shows that the right postcard was saved.

The test builds a PostCardView on the shared archive, points it at the first postcard with updatePanel, and calls savePostcard with getCurrentPostcard(). The test then polls for the chooser, so the call probably returns without waiting for the dialog to close. That still needs a look, since a modal chooser shown directly on the test thread would hang the test. To find the dialog I'll poll Window.getWindows() on the EDT for a visible JDialog that contains a JFileChooser, using the existing find helper. I'll allow up to 200 tries 50 ms apart. Driving the real chooser rather than calling some lower-level write method is the point: it covers the path a user actually takes.

I'll pick the target file inside a fresh temporary directory from Files.createTempDirectory. That way no existing file can cause an overwrite prompt or a stale match. I'll set it with setSelectedFile and call approveSelection on the EDT. The write may well happen off the EDT or after a download, so I'll poll again, with the same bounds, until the file exists and its contents equal the served bytes. Then I'll assert once more with Arrays.equals.

I compare raw bytes instead of decoding both images and comparing pixels. A pixel comparison would still pass if the save path decoded and re-encoded the image, and that is exactly what the test should rule out. If the chooser never appears, chooser[0] stays null and the approve step throws. The test then fails loudly rather than passing quietly. No production code changes for this; only the test fixture and the new test.